When the registration details request succeeds but the server returns an empty list, the app crashes instead of reporting a failure. An empty result should be handled like any other unsuccessful download, so callers get the normal failure callback instead of an exception.

Right now onResponse in DownloadRegistrationDetails checks only response.isSuccessful(). After that it calls get(0) on response.body().getResponse() and passes the element to OnDownloadSuccessfully. If a 2xx response carries an empty list, get(0) throws. That exception happens inside the Retrofit callback, so the app probably crashes and the caller never hears back. The simplest fix is to add an emptiness check to the existing condition. An empty list then falls into the else branch and calls OnDownloadFailed, just like a non-2xx status. I'm not adding a separate callback or reason, because the interface exposes only success and failure with no detail. I'll update the comment so it lists the empty case.

The new check still assumes body() and getResponse() are non-null. A null body or a null list would still throw. That needs a look, but it is outside this change. Tests should cover three cases: a 2xx response with an empty list calls OnDownloadFailed once and never OnDownloadSuccessfully, a one-element list delivers that element, and a multi-element list still delivers only index 0.